When a user deletes every saved world time city, the per-city midnight alarms are cancelled, as expected. After that, though, adding a city back never schedules an alarm for it. The watch gets the new city, but the city's date and time are not refreshed at local midnight until periodic updates are started again some other way. What's wanted: the scheduled world time alarms always match the saved cities, including after the list has been empty. A regression test at the watch boundary should cover the empty-then-add sequence.

In WorldTimeManager, when the refresh finds no saved worldtime items, it logs "No worldtime items set." and calls stopPeriodicUpdates(). A comment right next to that call admits what follows: periodic updates switch off, and later resets do nothing until startPeriodicUpdates runs again. So emptying the list turns the mechanism off completely. When the user then adds a city, the reset path does not bring the alarm back. That is the bug. An empty list is a normal state the user passes through, not a reason to shut the feature down.

My fix is to drop the stopPeriodicUpdates() call from the empty branch, and its comment with it, so that only the log line remains. Another option would be to call startPeriodicUpdates again from the add path. That spreads the lifecycle across more call sites, and any entry point that is missed brings the same bug back. Leaving the periodic machinery running means the alarms just track whatever list is saved. I still need to confirm that the existing reschedule logic cancels the alarms for deleted cities by itself. The test expects the alarm list to end up empty after every city is deleted, so that behaviour has to hold without the stop call. I'll check this rather than assume it.

The test goes into DataToWatchRulesTest. After connect().started() it reads the scheduled alarms from the ShadowAlarmManager. It filters them by the action com.meta.mm.action.WORLDTIME_PERIODIC_UPDATE and collects the timezone extra from each. It expects two alarms at first, which probably matches the stub's default cities. Then it deletes every saved Worldtime through WorldtimeControllerImpl and waits for the world time frame (0x87EA) to arrive with a null string. It polls with StandInWatch.idleUntil until no alarm remains.

Then it re-adds the second saved city. It waits for a frame reading "Espoo" and asserts that the alarm zones become exactly a single "Europe/Helsinki". Comparing against a singleton list also pins down that no stale alarm for the other city comes back. The same comparison catches a doubled alarm for the re-added one. The test needs imports for WorldtimeControllerImpl, Worldtime and Collections, plus the new WORLD_TIME constant.